A PropertyFlyweight that has been serialized and then deserialized does not work: its reflective accessors are gone, so reading or writing the property through it fails. A deserialized instance should behave like the original without the caller having to re-initialize it.

The flyweight holds className and propertyName and resolves readMethod and writeMethod through computeMethods(), which throws ClassNotFoundException when neither accessor can be found. The Method fields are probably transient, since Method is not serializable. Default deserialization therefore restores the names but leaves both accessors null. I want them rebuilt at deserialization time rather than lazily on every access, because that keeps the existing access paths unchanged.

I'll add a private readObject that calls defaultReadObject() first and then runs computeMethods() only when both className and propertyName are non-null. I'll catch and ignore ClassNotFoundException, so a property that can't be resolved deserializes into an instance with null accessors instead of aborting the whole stream. Nothing else needs to change, though I still need to check that those fields really are transient. A test should round-trip a flyweight through ObjectOutputStream and ObjectInputStream and then read and write a bean property with the copy.